EntryHistoryHeaderBindingImpl has no public constructor taking just a DataBindingComponent and a root View. The binding therefore cannot be built by the usual data-binding inflation path. It should get one that maps the header's views from the root and performs its first bind, matching the other binding classes.

Today the class exposes only the constructor that takes the component, the root and six explicit views (detailLayout, countView, footerLayout, dateView, titleView, headerLayout) and passes them to super. Inflating from a root alone needs something that walks the hierarchy with mapBindings, using sViewsWithIds and the layout's binding count of 11. I'm adding a public (component, root) constructor for that. It delegates to a private constructor that takes the mapped Object[] array and casts six of its slots to their view types. Slot 4 is detailLayout, 3 countView, 9 footerLayout, 2 dateView, 8 titleView and 1 headerLayout.

The private constructor clears the tag on bindings[0] and calls setRootTag(root). It then calls invalidateAll so the dirty-flag bits get set; the class comment says these start at 0. The same shape is going into the other binding impls, so they all behave alike. Those slot indices need checking against the id map, because a wrong cast shows up only at runtime. A test should inflate the layout and confirm each field points at the right view and that hasPendingBindings is true.